On the frequently asked questions screen, the pull-to-refresh spinner keeps spinning forever when loading the questions fails, so the user cannot tell the request is over. The screen also lets in-flight question requests outlive it: closing the activity while a load is running still lets the result arrive and touch a screen that is gone. The spinner should stop whether the load succeeds or fails, and any pending question requests should be dropped when the screen is destroyed.

Today loadQuestions subscribes to getQuestions(0) with a ResponseObserver. The spinner is turned off only in onComplete, and onError is empty, so a failed request leaves swipeRefreshLayout refreshing indefinitely. onSubscribe receives the Disposable but ignores it and only logs a fixed message. Every pull-to-refresh calls loadQuestions again, so several subscriptions can be live at once, and none of them is tied to the activity's lifecycle. A response that arrives after the user leaves still runs the callbacks against a destroyed activity.

For the spinner, the fix is to call setRefreshing(false) in onError too, matching onComplete, and to update the comment near the refresh listener so it no longer claims the spinner stops only on completion. For the lifecycle, a single Disposable field would be natural to reach for, but repeated refreshes would overwrite it and lose track of earlier requests. A CompositeDisposable collects every subscription from onSubscribe, and I clear it in onDestroy before calling super. I use clear rather than dispose so the container is not permanently disposed. Disposed handles from finished requests stay in the composite until clear. That is a small cost for a screen that lives this briefly.

I should check that disposing here really stops the callbacks. That depends on how ResponseObserver and the API observable handle disposal, which I still need to look at, and on which thread onError runs. Touching the view from onError is only valid if errors arrive on the main thread, as onComplete probably already does. A test should check that a failing load leaves the spinner off. It should also check that destroying the activity with a request pending means none of the observer callbacks run afterward.